Modifier materialization before node emission lives under ComposeFillModifier, a name that suggests fill sizing rather than turning a modifier into its composed form. Call sites across screens should use a helper whose name says what it does, so the node-emission code reads correctly.

In LibraryScreen, both the outer box and the header box capture the compound key hash and current locals, then call ComposeFillModifier.materialize on their modifiers (styledModifier and headerModifier2) before startNode. That call resolves the modifier against the composer. The class name points at fill behaviour, which misleads anyone following the emit sequence. The same confusion exists elsewhere: some callers use an unclear entry point, ComposeFillModifier.F, and focus-requester appending sits under MusicScreensKt2.appendModifier and ModifierExtensions.appendModifier.

I route materialization through ModifierMaterializer.materialize with the same composer-and-modifier arguments. That keeps this a pure rename. I could leave a forwarding alias on ComposeFillModifier, but that keeps the misleading name alive, so I move every caller instead. The other files need the same swap, including PlaylistItemsContent, ListContent, PlayerErrorContent and ComposableBlock. The emit order of hash, locals, materialize and then startNode stays as it is. A test should check that the materialized modifier set on the node is unchanged for both the box and the header.